The order-ahead menu item detail fragment does not build against the real support library, the sticky-headers library and the app's generated resources. It calls methods and types with unclear short names (`a(...)`, `c`). It reaches into the fragment's `mArguments` and `mActivity` fields. It looks up views and strings through `IdRes` and `StringIds` holder classes rather than the standard resource references.

The fragment should use only public, documented APIs, with the same behaviour as today. The item detail screen would then compile, stay maintainable, and match the other order-ahead fragments being brought onto the same footing.

Right now the fragment sets up its screen through members with unclear names. In `onViewCreated` it calls `optionsRecycler.a(...)` three times, for the adapter, the sticky header holder and `ItemDetailOptionsTouchHandler`. It also calls `optionsAdapter.a(...)` with an `ItemDetailAdapterCallback`, and wraps a `StickyHeaderAdapter` in a type called `c`. The `LinearLayoutManager` is built with no arguments. `onCreate` reads `this.mArguments`, and `onActivityCreated` calls `mActivity.setTitle`. Every total refresh passes `mActivity` and `StringIds.levelup_order_ahead_menu_item_footer_format` to `MonetaryValueFormatter.format`. None of these are public fragment or RecyclerView API, so the file only makes sense against library internals, not the libraries we actually depend on.

The fix is to map each call to its public meaning:
- `getArguments()` replaces the arguments field, and `getActivity()` replaces the activity field everywhere.
- `setAdapter` is the adapter call, and `addItemDecoration` covers both the sticky header holder and the options touch handler.
- `registerAdapterDataObserver` is the hookup on the adapter.
- The holder type is `StickyRecyclerHeadersDecoration` from the timehop sticky headers library.
- `LinearLayoutManager` gets `getActivity()` as its context, since the public constructor needs one.
- View and string lookups go through `R.id` and `R.string`.

The sibling fragments, the review-order fragment and the suggested-order grid, get the same treatment (`R`, `getView()`, `getActivity()`, `setAdapter`, `GridLayoutManager`). Doing this one the same way keeps the package consistent. I'd rather not keep the old holder classes as aliases, because they would hide which references are real.

A few signatures have to line up elsewhere. I'll construct `StickyHeaderAdapter` with just the fragment, dropping the odd `(byte) 0` argument, so its constructor needs to accept that. For `addItemDecoration` to compile, `ItemDetailOptionsTouchHandler` has to be an `ItemDecoration`, and for `registerAdapterDataObserver` to compile, `ItemDetailAdapterCallback` has to be an `AdapterDataObserver`; both still need a look. `StickyHeaderAdapter` also has to satisfy whatever adapter interface `StickyRecyclerHeadersDecoration` expects. The `IdRes`, `StringIds` and `com.e.a.c` imports go away. `LayoutIds` stays, because the layout inflation still uses it. Other files in the project may still reference the removed holders, so a project-wide search is needed.

On edge cases, `getActivity()` can return null once the fragment is detached. The three total-refresh paths only guard on `totalView != null`, and `totalView` is assigned in `onViewCreated` and not cleared in the parts I'm touching. So a selection callback arriving after detach could pass a null context to the formatter. The old field access probably behaved the same way, so this is not a new risk, but it's worth keeping in mind. `onCreate` still tolerates null arguments through its existing null check. `onActivityCreated` assumes `item` is set, as before.

Behaviour should not change. The adapter is still built with the item, this fragment as listener, `optionsEnabled`, and an order item with an empty option list plus `quantity` and `specialInstructions`. The add-to-cart button still gets an `AddToCartClickListener`. The total view is still formatted from `currentTotal` with the same string resource.

A test should pin down the following:
- After `onViewCreated`, the recycler has a non-null `LinearLayoutManager` and the options adapter attached.
- A sticky header decoration is registered.
- The activity title equals the item name.
- The total text shows `currentTotal` formatted with the footer format string.
- Selecting and deselecting an option, or changing quantity, updates that text.
- The item is read from the arguments under `ITEM_KEY`, and a fragment with no arguments does not crash in `onCreate`.